On the media page, playback restarts every time the activity resumes if it was launched with the autostart option. Coming back from another app or after the screen turns off starts the radio again, even when the user had stopped it. The once-a-second player-time updater also keeps running after the activity is gone. Autostart should happen only once per launch. The timer should not outlive the screen or keep reposting after the wifi-only check has shut playback down.

In onResume, the receiver is registered and then, if autoStart is true, autoStartMedia is called. Nothing clears autoStart, so every resume re-triggers playback. The simplest fix is to clear the field right before calling autoStartMedia, so only the first resume acts on it. I'm keeping this inside onResume instead of moving it to onCreate because the start probably depends on the receiver registration done just above. A point to check is whether autoStart is re-read from the intent elsewhere, for example on recreation or in onNewIntent. If it is, the flag would be set again there.

updatePlayerTimeTask reposts itself every 1000 ms no matter what. When the wifi-only branch calls stopPlayerTimeDisplay and stopRadioPlayer, the run keeps going and probably reaches the repost at the end, which undoes the stop. Returning immediately after stopping fixes that. I'm also adding an onDestroy that calls stopPlayerTimeDisplay before super, so the handler loop doesn't outlive the activity. Tests should check three things: a second resume does not restart the radio, the updater stops once the wifi-only cutoff fires, and nothing is posted after destroy.